The category-tree cleanup code in VodServerParam is hard to read. Locals named l1 and l2 and a parameter named videoLarek say nothing about what they hold, and the Javadoc repeats the odd name. Please rename these so the parent, child and grandchild levels of VodCategory are obvious at a glance. Behaviour must stay exactly as it is. This matters because these methods are easy to misread when someone changes cache or bitmap handling.

Two places walk the VodCategory tree. The bitmap-clearing branch loops over vodList, takes each category's getChildren() into l1, then each child's getChildren() into l2, and calls clearSavedBitmaps on l2 when it is non-null and non-empty. clearCachedVodPosters takes a list parameter named videoLarek, which is unclear, and for each category's children in l1 it calls Picasso.get().invalidate on each child's poster URL. The names carry no meaning, so a reader has to trace the loops to see which level is being handled. Its own comment says only second-level posters are invalidated, and that is hard to check against "l1".

I'll rename l1 to children and l2 to grandchildren, and rename videoLarek to categories, updating the @param tag to match. Everything else stays as it is: the null and size() > 0 guards, the loop order, and the calls. The parameter rename doesn't affect callers because Java calls are positional. The existing typo in the Javadoc ("childerens") is outside this rename. There is nothing new to test. At most, existing tests should still show that posters are invalidated only at the child level and that bitmaps are cleared only for grandchildren.